When two callers ask the resource downloader for the same URL at nearly the same moment, both can start their own download. The check for a pending download and the registration of a new one are separate, unsynchronised steps. The error and success paths also read the pending-listener map and clear it on their own, so a listener that joins while a download is finishing can be dropped. I want exactly one download per URL in flight, with every caller notified once. A listener that asks for the same URL again from inside its callback should start a fresh fetch.

Today `download` checks `pendingListeners.containsKey(url)`, then calls `get` and `add`, and otherwise builds a `LinkedHashSet` and `put`s it. Nothing ties these steps together, so two threads can both miss the key and both start a fetch. The map is probably a plain non-concurrent map, and the per-URL sets are `LinkedHashSet`s, which do no locking of their own. `notifyError` and `notifySuccess` make the same kind of race. They `get` the set, loop over it calling listeners, and only then `remove` the URL. A listener added in that window can be missed when its set is thrown away. A listener that calls `download` again from inside `onError` sees the old entry, joins a set that is about to be discarded, and never hears back.

I'll guard every access to `pendingListeners` with one lock on the map itself. In `download`, the lookup, the add to an existing set, and the creation of a new set all happen inside that block. The completion paths take the entry out with `remove` under the lock and notify only afterwards. Once the set has left the map, no other thread can reach it, because sets are only added to while they are still in the map. So iterating it outside the lock is sound. Running callbacks outside the lock also means a slow listener cannot hold up other callers of `download`, and a listener that re-enters `download` now starts a fresh fetch. `notifyProgress` reads the map too, so it takes the same lock.

I considered `ConcurrentHashMap` with `putIfAbsent`. The compound steps still span the map and a non-thread-safe set, so I'd need extra coordination anyway. One monitor is simpler to reason about. Tests should check three things: concurrent calls for the same URL start a single fetch and notify every listener exactly once; calling `download` again from inside `onError` or `onSuccess` triggers a new fetch; and after completion, the URL no longer has a pending entry.